The 3D car scene sets up its lights and background using bare numbers such as 128, 131, 99 and 33 for M3G modes and formats. Some are explained only by comments, and one is not explained at all. I want these calls to read in terms of the named M3G constants, so the setup is self-explanatory and harder to get wrong.

In the light setup, `fillLight.setMode(128)` and `spotLights[i].setMode(131)` rely on a comment to explain that they mean ambient and spot. `initBackground` passes 99 as the `Image2D` format and 33, 33 to `setImageMode`. The comment says 33 is REPEAT, but nothing says 99 is the RGB format. Both calls sit inside a try/catch that swallows any exception, so a wrong literal would fail silently. I'll switch to `Light.AMBIENT`, `Light.SPOT`, `Image2D.RGB` and `Background.REPEAT`. They are compile-time constants with the same values, so behaviour doesn't change and the comments can go.

I'm keeping the other literals, such as the colour 16777215, crop size 176×208, spot angle 90 and exponent 128. They are data, not enum-like M3G codes. Other files probably use the same kind of magic numbers, for example in `setImageMode` or other mode setters, and they need a look for the same treatment. A test only needs to show the scene still builds and renders the same way: an ambient fill, one spot light, and a repeating RGB background.